Employees need a self-service "我要调动" (my transfer) flow: a launcher that opens a new bill, the employee's open bill, or their list of bills, plus pages showing transfer-in details. Today the transfer bill service cannot find the bills an employee started themselves. It also cannot fill the transfer-in labels on these pages, so the self-service screens cannot be built on it.

The transfer bill service currently offers helpers such as defaulting the evaluation job to the transfer-in job, but nothing for the self-service case. The launcher and list plugins need to ask which bills this employee started under the "my" originator, so they can decide whether to reopen an open bill or go to the list. The bill and approval views also need to show the names of transfer-in fields in labels. I'll add getMyTransferBills(employeeId) to ITransferBillService and implement it. It queries TransferBillRepository for id, billno, billstatus, transferstatus and createtime, filtering on bemployee and originator equal to TransferOriginatorEnum.MY. Callers then decide what counts as finished, as the test does with billstatus C and transferstatus 2.

For labels I'll add setTransferInLabel(view, labelMap), which maps label to field. It reads each field as a DynamicObject and writes its name through TransferPageUtil.setLabelValue. An empty field shows "-" so no label is left blank or fails on null. The HR-originated conflict check belongs in the separate validator, not here. Tests should confirm that only the employee's own my-originator bills come back and that empty fields render "-".